When a passenger books a domestic round trip, the My trips card does not reliably show both legs with their passenger count. The booking flow is also only exercised end to end for one-way flights. The card should show the outbound and the return leg, each with the number of passengers in the app's localized digits. Tapping the outbound leg should still open the domestic flight trip detail. The existing end-to-end booking scenario should cover the full round-trip journey, through to the ticket's map link to the origin airport.

The end-to-end scenario `passengersOrderTheFlightAndItsTicketLeadsToTheOriginAirport` calls `results(null)`, so it searches with no return date and only ever books a one-way flight. It then goes through login, passengers, invoice and ticket, and checks that the ticket's map intent targets `MapFragment` with the THR airport location. At the end it hands the airline name to `MyTripsTest.openTrip`, which opens the trip and returns only the detail view. So the only thing asserted about My trips is that the airline text shows up in the domestic flight detail.

That is not enough for round trips. A round-trip order has two legs, and the card in the recent trips list is meant to show both of them, each with its own passenger count. The production side probably needs the adapter that binds `DomesticFlightTripAdapterBinding` to fill a second leg section from the order's return item, with a pax count next to it. I still need to confirm how the adapter finds the return leg in the stored order, and whether the test server's fake order store keeps both items. Both likely need changes alongside the test.

I'll rename the scenario to say round trip and search with `MONDAY.plusDays(2)` as the return date. I'll tap select on the first outbound result, then wait with `AppRun.idleUntil` until `flightCount(product) == 2` before picking the return flight and continuing with login. I'm waiting on a condition rather than assuming the list swaps at once, because the return results probably load asynchronously. The login, passenger, invoice, ticket and map assertions can stay as they are.

For My trips I can't keep using `openTrip`, because it hides the card and goes straight to the detail. I could widen that helper to return the card too, but other tests rely on it, and only this scenario needs the card's internals. So I'll do the steps inline. I'll launch the homepage with `AppRun.launchToHomepage()` and select `R.id.myTripsFragment` on the `BottomNavigationView`. Then I'll get the `MyTripsBinding` of the shown `MyTripsFragment` through `Sheets` and wait until `recentTripList` contains the airline text. That needs new imports: the two binding classes, `MyTripsFragment`, `FragmentActivity` and `BottomNavigationView`.

On the card, I'll use `DataBindingUtil.getBinding` on the first child and assert that both `dividerTop.paxCount` and `dividerBottom.paxCount` read "۱". One passenger is added, and the app renders digits in Persian form, so comparing against a Latin "1" would be wrong. Taking child 0 assumes the new order is the only or first card. That holds for a fresh server store, but if the list ordering ever changes, this is where the test would break. Then I'll click the airline text inside the top divider with `MyTripsTest.clickText` rather than clicking the whole card. That keeps the test precise about where the tap lands.

In the end the test should pin down three things. The outbound and return legs each appear on one card. Each leg shows the passenger count in localized digits. Tapping the outbound leg opens `TripDetailDomesticFlightFragment`, which eventually shows the airline. I'll find that fragment through `Sheets.shown` on the homepage and wait for the airline text with `idleUntil`, since the detail probably loads its data after it appears.